When the console is at its root entry, the system back action (such as Escape in the desktop window) reaches neither the console nor the host, so the host's onBack never fires. Back should still pop detail entries while they exist, and at the root it should go to the host.

Today WiretapConsole passes its back stack to NavDisplay, and NavDisplay claims back events only while an entry can be popped. The nearby comment says the last entry hands back to the host's onBack rather than popping. In practice, once backStack is down to one entry, NavDisplay stops handling back, and nothing else listens for it, so the event is dropped and onBack is never called. I don't want to pop the last entry myself, because that would empty the stack. Instead I'll register a NavigationBackHandler that is enabled only when backStack.size <= 1 and calls onBack when the back gesture completes. It uses a plain NavigationEventInfo.None state. The two handlers never compete: the root handler is enabled exactly when NavDisplay has nothing left to pop.

A test should drive a DirectNavigationEventInput through a supplied dispatcher owner and open a deep link to HttpDetailScreen. On a wide window the detail sits next to the list; on a narrow one back first returns to the home list. After switching tabs, check that hostBacks is still 0. Then one more back at the root should make it 1. That test needs a testTag on the detail pane of the list-detail scene and on each home tab.